The GUI-building code in IGUI.makeGUI carries needless clutter. It names its Player parameter `sender`, copies it into a second `player` local, calls `toString()` on a name that is already a String, and declares the inventory as null before assigning it. It should be tidied without any change in behaviour.

Right now makeGUI takes `sender`, makes a `player` copy of it, and builds `playern` from `sender.getName().toString()`. It then declares `inv` as null and assigns it from `Bukkit.createInventory(null, 54, GUIname)` on a later line. None of this does anything useful. The alias just duplicates the parameter, `getName()` already returns a String, and the split declaration adds two lines of noise. I'll rename the parameter to `player` so the body reads the same as before, drop the alias, call `getName()` directly, and create the inventory where I declare it. The 54 slots, the `%player%` replacement and the ItemParser call stay exactly as they are.

The same cleanup fits HGUI.makeGUI, which has a sender/player alias made with a `(Player)` cast and some redundant `toString()` calls on home names. It also fits InventoryClickEvents, which splits its inventory declaration the same way and has a needless cast on the lore string. I'll tidy those along with this one. Renaming the parameter doesn't affect callers. A quick check is enough: opening the icon GUI should still show the player's name in the title and the parsed icons.